The phone-number save handler in MainUserTelActivity keeps a local MethodUtil variable that is used exactly once. This is the same kind of single-use clutter being tidied across the activities. The goal is to collapse it so the save path reads more simply, with no change in behaviour.

When the reply object is non-null and its "state" is 0, the handler creates a MethodUtil, stores it in a local, and uses it once. It calls setSharedPreferencesParam to write the trimmed editText value under "loginTel". It then shows the appSaveOk toast, replaces the cached UserInfo with the "user" object from the reply, and finishes. The local adds a line and a name but carries nothing. The same pattern is being collapsed elsewhere, such as the single-use MainService instances in the review activities.

I will call setSharedPreferencesParam on a new MethodUtil instance directly. The arguments, the order of statements, and the null and non-zero state fallthrough to the save-failed toast all stay the same. The instance was never reused, so nothing else depends on it. A static call might read even better, but that would mean checking MethodUtil's API and is a bigger step than this cleanup needs. A test should confirm that a state-0 reply still writes the trimmed number under "loginTel" before finishing.